The research dialog and its parts have names that say nothing about what they do: DorvoRixDialogFragment, DorvoRixVM, and the primary and secondary research lists. Readers cannot tell which list shows watering research. Rename them to describe their purpose, with no change in behaviour.

Today this file starts a collection of viewModel.wateringResearchState once the fragment's view lifecycle is started. It sends each non-null item to fragment.secondaryResearchList. Nulls are skipped, so the last bound item stays visible. The trouble is only in the names. "DorvoRixDialogFragment" is an unclear name, and "secondary" hides the fact that this list holds watering research. The fragment's class and the list field are being renamed, so here I only need to change the parameter types to ResearchDialogFragment and make the collector bind to wateringResearchList. The lifecycle handling and the null-skipping comment stay as they are.

I could have renamed the internal job names too, but ObserveWateringResearchJob and WateringFlowCollectJob already describe what they do, so they can stay. The amount collector gets the same treatment and should bind amountResearchList. Every other reference to the old class also has to move, for example the Java click listener that creates and shows the dialog under its class name as the tag. A test should check that a watering emission lands in the second list added to the container and an amount emission in the first.